The map-tab tests set up the same scene twice: Germany's map installed and the rider placed in Munich, near Austria. The search test and the download-button test each repeat the full setup. The copies have already drifted apart. One waits for any valid position, and the other also requires that the position is the Munich one. Both tests should use one shared setup for "rider in Munich on the map tab", and it should wait for the stricter condition. Then the two tests cannot quietly diverge again, and a stale position cannot pass the wait.

Today openSearchInMunich downloads the Germany map, selects the map tab, settles, and fetches the MapTabFragmentV2. It then simulates a GPS fix at 48.1372, 11.5755 until the view model's location is valid. After that it goes on to wire up the button-press observer and open the search. theMapsDownloadButtonOffersTheRegionsMissingWhereTheMapStands repeats the same download, tab selection and location loop inline. Its loop is stricter: it waits until the location is valid and its latitude is below 50. The label also differs: "the rider in Munich" against "the rider's position".

That divergence is the real problem. The test application (NavigationFromStartTest.LocatedApp in the download test) probably already hands out some position. If so, "valid" alone could be met by a location that is not Munich, and the search test would then run from the wrong place. The latitude check exists to make sure the simulated fix has actually taken over. It should hold wherever a test needs the rider in Munich.

I'll pull the shared part into a private helper, mapWithTheRiderInMunich(main). It downloads Germany, shows the map tab, drives the location until it is valid and south of latitude 50, and returns the fragment. openSearchInMunich then calls it and keeps only its own search-specific steps. The download-button test calls it in place of its inline block and keeps its comment about Austria's missing map in shorter form. I considered just copying the stricter condition into openSearchInMunich. I rejected that because it leaves two copies free to drift again. I also considered calling openSearchInMunich from the download test. That won't do, because it opens the search, and the download test needs the bare map centred on the rider.

For edge cases, the helper must not add or drop any step from either test. The download test's order stays the same: open the map tab, download, reselect the tab, settle, position, then tap centerMeButton. The search flow only gains the stricter wait. That wait might stay pending longer if the first simulated fix isn't picked up. waitFor retries the simulation on every poll, so it should still settle. The only visible change is the wait label, now "the rider in Munich" for both tests.

No production code changes, and no new test is needed. The existing search tests and the download-button test are the check: they must still pass, now that both are pinned to a Munich position rather than any valid one.